The package filter screens (the DS filter, the Ms DS filter and the general packages filter) all show the same UI, but each view model names its state fields differently. The same error dialog, selected item, CMS button texts and "detail filter applied" flag are spelled differently in each. This makes the screens hard to share code between and easy to wire up wrongly. The DS filter view model should use the same state names as its siblings. It should also keep a single title for the list and detail screens, since both read the same CMS key. Behaviour must stay the same.

Today DSPackageFilterScreenViewModel writes its UI state under names that only it uses. The error path sets `errorDialogInfo` and `showError`. The base filter load stores `initialPackageCount`. A filter click records `lastClickedFilterValue`. The detail setup stores `selectedFilterMapForDetail`. The CMS init fills `seeAllButtonText`, `clearButtonText`, `applyAllButtonText`, `clearAllButtonText`, `listTitle` and `detailScreenTitle`. The sibling view models, MsDSPackageFilterScreenViewModel and PackagesFilterViewModel, are moving to one vocabulary: `oneButtonErrorDialog`, `showErrorDialog`, `selectedFilterValueItem`, `unChangedFilterMapFromPackageScreen`, `detailFilterApplied`, `okButtonText`, `allSeeText`, `filterClearText`, `filterApplyText`, `filterClearAllText` and `topBarTitleText`. This view model is the one left out, so I am bringing its field names in line.

The root issue is naming drift, not logic. Each screen grew its own state class, and the same concept got a new name each time. Most of these are plain renames inside `copy` calls. I keep the assignments and values as they are. The only things that change are the parameter names and the state class fields behind them. I also rename `initialPackageCount` to `totalPackageCount`. It still holds `baseFiltersDto.packageCount`, so this is a name change only.

Two fields merge instead of being renamed, and these need more care. First, `listTitle` and `detailScreenTitle` are both filled from "native.search.filter.list.title", so they always hold the same string. I fold them into a single `topBarTitleText`, matching the Ms DS view model, where the list and detail screens share one title. Second, the state has both `passedItemsApplied` and `detailFilterApplied`. The two places that apply passed or detail filters set `passedItemsApplied = true`, and the reset function clears both flags. I fold `passedItemsApplied` into `detailFilterApplied`. The reset then clears that one flag but assigns it twice, which Kotlin rejects as the same named argument passed twice in a `copy`. The obvious alternative is to keep both flags and rename them separately. I reject that because the sibling view models already express this with a single `detailFilterApplied`, and two flags for one event just invite them to drift apart.

The merge of the flags is the real edge case. Anything that used to read `detailFilterApplied` alone will now also fire when passed items are applied. I still need to look at the composables and collectors that observe this state. I want to confirm no caller relied on the two flags meaning different things, and that the reset still runs at the point where both were cleared before. The same check applies to the title: no screen should depend on the list and detail titles ever differing.

Beyond this view model, the UI state data class must get the new field names, and the duplicate title field and the `passedItemsApplied` flag must go. Every composable, preview and test that reads the old names must follow. The compiler will find most of these references, but string-based uses such as saved state keys or analytics labels probably need a manual search.

Tests should pin down three things. After a failed request, `showErrorDialog` is true and `oneButtonErrorDialog` carries the error message. After a successful load, `totalPackageCount` equals the DTO's package count. After applying detail or passed filters, `detailFilterApplied` is true, and after the reset it is false again. A CMS test should check that `topBarTitleText` is filled from the filter list title key, and that each button text maps to its original key.